The deep-link handling inside the lifecycle monitor's nested class calls the outer monitor's deep-link getter and setter through a long explicit outer-instance prefix. That makes a short branch hard to read. It should read plainly, with no change in behaviour.

Right now the nested class checks and updates the stored deep-link intent by calling `PSPlaylinkLifecycleMonitor.this.getDeepLinkIntent()` and `PSPlaylinkLifecycleMonitor.this.setDeepLinkIntent(...)`. When the stored intent `Objects.equals` the incoming one, it sets it to null. Otherwise it stores the incoming intent. The qualifier is only needed when the nested class has its own members with those names. Otherwise plain `getDeepLinkIntent()` and `setDeepLinkIntent(...)` resolve to the same outer methods. I still need to confirm that no enclosing or inherited scope of that nested class declares methods with those names. If one does, the calls would silently bind to the wrong target. I am keeping the branch logic as it is, so this cleanup is purely about readability.

The existing comment says the stored intent alternates between the VIEW intent and null on repeated resumes with the same object. Whether that alternation is right deserves its own look. It should not be mixed into this rename-level change. A test should pin down the current outcome. The first resume with a VIEW intent stores it, a resume with that same object clears it, and a different intent object replaces the stored one. That way I can confirm the simplified calls still reach the outer monitor.